The class for a state of one machine is called `State2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name and use that name everywhere it appears: signatures, fields, collections and method references.

`State2` is a per-machine state with a name, start and other flags, a binding spec, and a persistent map of transitions. Its doc comment says it is compared by identity. The type runs through a lot of code: `Machine` stores it in its `states` map, its start state, `getState`, `getStateById` and `currentState`. `FlowState` holds one and passes it to `moveTo`, `transition` and `applyTransition`. `PairedItemCollector` keys its edge multimap on it, and `MessageTemplate.parse` and `bind` take one as a parameter. The plan is a plain rename to `MachineState`, with no change in behaviour, because identity comparison and all method bodies stay as they are.

An alias or a subclass would keep the odd name alive, so I rename the class and move its file to match. Every reference has to follow, including the `MachineState::attachBindings` method reference and generic types such as `Map<MachineState, ...>`. The other files that change probably need the same sweep. `StateSet2` has a similar name, but I leave it alone here. Success means the project compiles and the existing tests still pass.